When a dormant member logs in from the popup and is passed on to the web login, a password containing characters such as "%" or "!" is not handed over correctly, so the web login fails. The password must reach the server form-encoded, exactly as typed.

The dormant-account flow shows the alert "휴면 회원입니다. 본인 인증 후 이용해 주세요.", which cannot be cancelled. It then posts memId, pwd, deviceKey and appOsType to the /api/loginWeb.do URL in the main WebView. The existing test uses the password "choi1234", which has no characters that need escaping, so it cannot tell whether the post body escapes its values. The symptom suggests the pwd value is probably concatenated without encoding. In that case a "%" gets read as the start of an escape and an "!" or "&" can break the form.

I am changing the test to use "choi%77!" and to expect pwd=choi%2577%21 in the body. That pins down real application/x-www-form-urlencoded escaping, where "%" becomes %25 and "!" becomes %21, rather than a partial substitution. The production code that builds the post data probably also needs to encode memId and deviceKey the same way. I still need to check that code. The test keeps the startsWith/endsWith check so the field order stays fixed.